In the world clock, the list and hour label start off on hour 0 rather than the current hour, because no hour is chosen until the user touches the dial. Refreshing the clock does not bring the chosen hour back either. It should default to the current hour, follow the hand's hour when set manually, and return to now on refresh.

Today `selectedHour` is an int with no initializer, so it is 0 until a drag on the dial sets it. Whatever reads it for the world clock's list and label therefore shows the wrong hour at startup. `redraw()` only calls `b()`, which re-reads the time. It leaves `selectedHour` and `userDragging` as they were, so a refresh never resets the selection. I'll initialize the field from `calendar.get(Calendar.HOUR)`. That relies on `calendar` being declared above it so it is set up first, which I need to check. In `redraw()` I'll set it to `hour` when `manual` is true, otherwise to the calendar's current hour, and clear `userDragging` so a drag cut off by the refresh doesn't linger.

`Calendar.HOUR` is 12-hour (0–11), so the consumers must expect that range; I still need to check. Tests should pin down three things: a fresh view reports the current hour, `redraw()` in manual mode yields `hour`, and otherwise it yields now with dragging cleared. Callers that reset the selection themselves may also need updating.